The configuration helpers (temperature, input, scale, device, channel and transfer classes) all reach the shared ConnectionManager by asking ActivityMain for its activity instance. That ties them to a live activity object held statically, which is fragile across activity recreation and leaks the activity's lifetime into plain helper classes. They should obtain the application-wide ConnectionManager through ActivityMain's application-context route instead, with open, configure, read, write, defaults and close all behaving exactly as before.

Right now every method in TemperatureConfig that touches the device (openConnection, configureConnection, the read and write routines, loadDefaults and closeConnection) reassigns its connection field by calling ActivityMain.getInstance(), then getApplicationContext(), and casting the result to ConnectionManager. Only the final getApplicationContext() matters, since ConnectionManager is presumably the Application subclass. The activity instance is just a stepping stone, but holding it statically means any helper depends on a particular activity object still being around. That is probably why ActivityMain is moving to hand out an application context rather than itself; I still need to look at how it stores and initialises what getAppContext() returns.

The fix is to route every lookup through ActivityMain.getAppContext().getApplicationContext(), keeping the same cast. I could instead inject the ConnectionManager into each helper, or cache it once in the constructor, and the repeated assignment in each method rather invites that. But the same pattern lives in InputConfig, both ScaleConverter classes, DeviceConfig, ConfigTransfer, ScaleConfig and ChannelSettings. Changing every constructor and caller is a wider change than I want here. Swapping the accessor in place keeps behaviour identical and is easy to check, and every one of those call sites can change the same way. I still need to search the rest of the project for remaining getInstance() uses before getInstance() can go.

One edge case remains. If getAppContext() returns null before ActivityMain has set it, each call here would fail with a NullPointerException, just as a null instance would today. So startup ordering needs a look rather than a guess. A test should confirm that the object these helpers resolve is the same ConnectionManager the application owns, and that the calls made before and after the switch, including connection.open(128000, 120), still reach that manager.